The search toggle icon is set from hard-coded numeric drawable IDs. Those numbers break whenever the resource table is regenerated, so the wrong image, or a missing-resource crash, can appear. The toggle should always show the correct show or hide search icon.

Right now VisibilityToggleListener checks whether the EditText returned by fusionmaker.getEditText(activity) is VISIBLE. If it is, the listener sets it to GONE and calls setImageResource(2130837606). Otherwise it makes the field VISIBLE and calls setImageResource(2130837581). Those integers are resource IDs baked in at some earlier build. Adding, removing or reordering drawables shifts the generated IDs, so these literals can silently point at the wrong drawable or at nothing. The fix is to refer to the generated R class by name. That means importing com.tjerkw.slideexpandable.sample.R and using R.drawable.search_show_icon for the hidden state and R.drawable.search_hide_icon for the visible state.

I am assuming the two literals map to those names in that order. I need to check this against the current R, and both drawables must exist under res/drawable, which is probably part of the wider change. Referring to them by name means a missing drawable fails the build instead of failing at runtime. The visibility logic itself stays as it is. A test should toggle the field twice and assert that the icon drawable matches search_show_icon after hiding and search_hide_icon after showing.